The ad-showing code in AdManager is hard to read. Almost every branch that shows a full-screen or banner ad first copies the adHolder field into a throwaway local with a numbered name (adHolder1, adHolder2, and so on) and then works on that copy. One findViewById call also carries a cast it does not need. This makes it hard to see that every branch works on the same shared holder. I want these methods to read directly in terms of that holder, with identical behaviour for every ad type and for the "destroy" path.

In the full-ad method, the "Google" and "Fb" branches each start by copying this.adHolder into a local: adHolder in one branch and adHolder1 in the other. In showBanner the same happens: adHolder2 for "Fb", adHolder1 for "Google" and adHolder for "destroy". Every one of these copies is taken straight from the field and never reassigned. So writing interstitialAd on adHolder1 is already writing it on the shared holder. The comment there says as much: ShowInterstitialRunnable reads this field later. The copies only hide that fact behind names that suggest separate objects.

Because the field is not reassigned anywhere in these methods, dropping the locals and using adHolder directly cannot change what the code touches. I could instead keep one local per method, hoisted above the switch. But that keeps the same indirection, and the numbered names exist only because Java does not allow redeclaring a variable in the same switch scope. Using the field removes the name clashes altogether. With the clashes gone, the listener local adListener1 can become plain adListener. The (LinearLayout) cast on findViewById(R.id.banner_container) can go too, since the very next line already assigns findViewById to an AdView without a cast, so the generic return type is in use.

Scope matters here. I am not changing the order of the interstitial calls: loadAd is still called, and only then is buildLoadAdConfig().withAdListener(adListener) called. The null check on interstitialAd after the dialog setup also stays as it is. Whether that order actually attaches the listener before the load is a separate question that still needs its own look. It should not get mixed into a pure cleanup, where any behaviour difference would be hard to spot. The nested isFirstRun, isAdFree and isNetworkAvailable checks, and where each `break` sits, stay exactly as they are.

The same pattern of redundant aliases shows up in the helpers that go with this code. ShowInterstitialRunnable and ShowAdRunnable copy their own fields into locals at the top of run(). FbBannerListener copies callback before null-checking it. BannerListener and FbBannerListener store the retry tag in a one-use string before passing it to retryBanner. FbInterstitialListener wraps its postDelayed call in an extra block with a millis local, and names its onAdLoaded parameter p0. I am tidying those in the same pass so the whole ad path reads consistently. None of it changes which object is read, which tag is passed, or the 2000 delay.

There is one edge case to keep in mind. A field read and a local copy differ only if the field changes between the copy and the later use. Within these method bodies, adHolder is only read, never reassigned, so that cannot happen. In the runnables, the fields are read only on the thread that runs them. Any change made from elsewhere would have been missed by the copy too, so going through the field is at least no worse.

Since the intent is no change in behaviour, tests should pin down what already happens. Calling showBanner with "destroy" should call hideAds on the manager's holder with the banner container and the add_view. The "Fb" and "Google" banner paths should fall through to hideAds when the network is unavailable or the user is ad-free. Each interstitial request for "Fb" should leave a fresh InterstitialAd in the holder's interstitialAd field. The banner retry listeners should call retryBanner with the other network's tag, as they do now.